In CommercialSegmentTileSelector, the private helper that selects tiles crossing a commercial break boundary is named with a misspelling of "Boundary". Its name should be spelled correctly so the code reads cleanly and searches for "boundary" find it. Behaviour must not change.

The private method that sorts the tiles by segment number, splits the segment duration evenly across them and picks the tiles that straddle a break boundary is named selectCrossBoundryTiles. Its only caller in the lines I am working with is doSelections, which calls it when hasBreak is true and passes the duration, the selection predicate and the boundary computed from the detector. The misspelling is purely cosmetic, but it is awkward to read and easy to miss when searching for "boundary".

I am renaming the method to selectCrossBoundaryTiles and updating the call in doSelections. The signature and body stay as they are. Because the method is private, no outside code can call it by name, though I still want to grep the project for the old spelling in case it turns up in comments, logs or tests. No new test is needed. The existing tests of tile selection should pass unchanged.